Across the app, code branches on the application mode by comparing MobileCare.getAppMode() against the raw numbers 0 and 1. Examples are the alert dialogs in the config screen, titles, the home screen and contact filters. A reader cannot tell which product flavour each number means without looking it up. It is also easy to type the wrong digit in one place. Each mode check should name the mode it means, so the intent is clear at the call site and typos are harder to make. The behaviour must stay exactly the same.

In this fragment, four places ask whether the app runs as the unify flavour: the SIP-not-supported message, the default device-not-supported message, the invalid-domain message, and the title chosen in showAlertDialog. Each one writes MobileCare.getAppMode() == 1 || MobileCare.isMCUnifyMixed() and then picks unify_app_name over mc_app_name. Nothing in the code says that 1 means unify. Other screens compare against 0 for the MC flavour, and the same problem shows up there.

I'll give the two modes named constants on MobileCare: APP_MODE_UNIFY for 1 and APP_MODE_MC for 0. Then I'll replace every literal comparison with the matching constant. I could add helper predicates such as isUnifyMode() instead. But then every call site would change shape, and the isMCUnifyMixed() alternation would sit awkwardly beside a helper. Named constants keep each condition readable as it is and make the change purely mechanical. The values have to stay 1 and 0, and every != 0 must become != APP_MODE_MC, as in the About screen, so that no branch flips.

The same swap goes into the other fragments: home screen, lock screen, authenticate, contact filter, contact list and About. Probably more callers exist, so I should search the project for any remaining getAppMode() == or != with a digit. The comments still say "mode 1" or "mode 0"; they stay correct, though I could reword them later. A test should pin the constants to 1 and 0. It should also check that in unify mode, and in mixed mode, the dialog title and messages use the unify app name, while MC mode uses the MC name.